The generated GraphQL fragment response adapters reach the built-in scalar adapters through the Adapters holder object. We want them to use the Apollo API's top-level scalar adapters directly, so the generated sources line up with the Apollo runtime they compile against.

Today IdFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads and writes the id field through Adapters.StringAdapter, both in fromJson and in toJson. The sibling fragment adapters, ArtworkFragment, GameFragment and CompositeMetricsCollector, do the same for StringAdapter, IntAdapter and NullableStringAdapter. The Apollo API also offers these adapters as top-level declarations in com.apollographql.apollo3.api. Going through the holder is probably the form this runtime no longer favours. I switch every file in the set the same way so the package stays consistent. A mix of both styles would only confuse later regeneration.

For this file the change is small. I import StringAdapter directly, drop the Adapters import and call StringAdapter.fromJson and toJson unqualified. The behaviour should be unchanged. The same selectName loop over RESPONSE_NAMES and the literal "id" key stay in place. I could keep both imports, but an unused Adapters import just adds noise. Other generated adapters not yet touched still need a look. A test should round-trip an IdFragment through toJson and fromJson and check that id survives unchanged.